The edge-light state classes switch on bare integers for incoming events: 0, 2, 3, 5, 7, 8, 9, 10, 100, 102, 106 and so on. The parameter carrying them is even called `sensor`, though it holds light events as well as sensor events. Anyone reading or changing the transition rules in CallState has to look the numbers up elsewhere, and the class comment explains the call flag in terms of "event 9" and "event 7". The switch should read as named events, the parameter should say what it is, and transition behaviour must stay exactly as it is now.

CallState.handleEvent takes an int named `sensor` and switches on raw codes. 0, 3 and 5 return `this` because they are lower priority. 2, 8, 10 and 102 end the call, going to PowerSharingState when `isPowerSharingOn()` and to IdleState otherwise. 100 leaves once the device is no longer flat-down, and 106 re-runs `isStateAllowed`. Apart from the comment naming notifications, power sharing and alarms, the only hint at what the numbers mean is the log line through `Utils.getStringFromEvent` and the class comment, which refers to events 9 and 7. Nothing stops a wrong number from slipping into a case, and a reviewer can't tell 8 from 10 without looking it up.

The codes probably already exist as named int constants in the project's Events class, since getStringFromEvent must map them. I plan to statically import `com.motorola.motolights.Events.*` and use the names directly. That keeps the `int` signature of `IState.handleEvent`, so callers and the other states need no change. An enum would be tidier, but it would ripple through every caller and through getStringFromEvent, which is more than this cleanup needs. Static imports keep the case labels short enough to read like the comments above them. The constants must stay compile-time constants, or they can't be used as case labels.

I also rename the parameter to `event` and update the log call. I reword the class Javadoc so it says EVENT_LIGHT_VOIP_CALL_POSTED builds the state with true and EVENT_LIGHT_CALL_POSTED with false. That matches what BatteryState and NotificationState do when they construct `CallState(true)` and `CallState(false)`. I'll make the same rename and substitution in AlarmState, BatteryState, NotificationState and the other states, so the whole package reads alike. In AlarmState, the comment explaining that the numbers are event codes can then go.

The risk is mapping a number to the wrong name. I'll check each name against its value in Events: 0 notification posted, 2 stopped, 3 power sharing on, 5 alarm posted, 8 call removed, 10 VoIP call removed, 100 flat down, 102 device unlocked, 106 settings changed. A table-driven test over handleEvent should pin this down. It should cover each event with power sharing on and off, and flat-down true and false, and assert the resulting state class, so any mis-mapping shows up as a changed transition.